The speech-to-text screen and the custom prompt dialog have no test coverage. Their layouts can break without anyone noticing, for example when a view that the code depends on is renamed or removed. The same goes for the dictation flow itself: picking a language, speaking, and then seeing, saving and listing the result. I want these screens checked the way the other layouts already are, so that regressions fail the build.

The bindings test already inflates several generated bindings with a plain inflater and asserts that one key view is bound. It covers the speak-translate, splash, admob unified, backpress dialog, chat row and placeholder layouts. The speech-to-text activity layout and the custom prompt dialog layout are not in that set. A renamed id or a broken include in either one would only surface at runtime. I'll add both to the existing assertBinds block. For ActivitySpeechtoTextBinding I'll pin btnSpeak, which is probably the control the activity hangs its dictation start on. For CustomPromptDialogBinding I'll pin leftMike, which is probably the microphone button in the prompt dialog. Each needs an import next to the other databinding imports. Just inflating the layout also catches inflation failures such as missing resources or bad attributes.

Binding checks don't prove that the screen behaves correctly, so a separate Robolectric screen test covers the flow end to end. It fakes a recognition service and the microphone permission, and registers Spanish as an available language for text-to-speech. It also flips a setting through the settings screen before it opens the speech-to-text screen. Then it opens the speech-to-text activity from the home screen and follows the language-pick intent. That test should pin the dictated text being shown, spoken, saved, and listed in the saved texts.